Some tests in the holidays/health/daily-log jobs suite depend on the order they run in. When the home screen opens, it may start a permission screen (Dexter's, started once per JVM). That leftover started activity can then be read back as the screen a test is waiting for, or as the redirect it is checking, so assertions look at the wrong activity. Each test should see only the activities its own actions start.

Right now `homeTab` logs in and waits until `linearLayoutDailyLog` appears, then returns the home activity. It does not touch the Robolectric queue of started activities. The attendance-calendar test does the same thing with `linearLayoutAttendance`: it clicks right after the wait and then calls `next(home)`, which probably reads the next started activity. When the home screen opens, Dexter may queue its permission screen, but only the first time in a JVM. So whichever test opens home first can get that screen back from `next` instead of the attendance screen. `staleSessionGoesToLogin` calls `login` directly and asserts that `LoginActivity` is the next started activity, so it could pick up the same stray entry.

The fix is to empty the queue by calling `getNextStartedActivity` in a loop until it returns null, once the home layout is ready. This goes in `homeTab` and in the attendance path. Then `staleSessionGoesToLogin` switches to `homeTab` so it gets the same cleanup. Draining everything is better than skipping exactly one entry, because the permission screen appears only once per JVM and the number of queued entries varies. The loop runs only after the wait succeeds, so nothing started by the test's own click gets thrown away. Tests should pin down that `next(home)` gives back the activity the click started, and that the stale-session redirect goes to `LoginActivity`, whatever order the tests run in.